The music player resumes a track at a saved offset, but once the track is playing we have no record of which frame OpenAL is actually on. Counting the bytes handed out by the stream runs ahead of what the listener hears, because several buffers sit queued in the source. We need the tracked stream to report the true playback frame, counted from the start of the track and including any resume offset. Saving and resuming then lands where the listener really was. The stream code should also use the readable method names that the rest of the mod now compiles against.

Right now the tracked stream wraps a delegate `AudioStream`. When the start frame is nonzero, the constructor calls `seek(startFrame)`, which reads and discards chunks until it reaches the start frame and keeps the leftover tail in `pending`. After that, `read` returns `pending` once and then passes through to the delegate. Nothing counts how much has been played. The only count available would be frames handed out, and those go into OpenAL's queue well before they are heard, so any position built from them is too far ahead by however many buffers are queued.

The channel mixin now hooks the return of `removeProcessedBuffers()`. It passes in the number of buffers that were unqueued and the source's `AL_SAMPLE_OFFSET`. The sample offset counts from the start of the oldest buffer still queued. So I need to know how many frames each handed-out buffer held, in queue order. Each time `read` returns a non-empty buffer, I push its frame count onto an `ArrayDeque<Long>`, whether the buffer comes from `pending` or from the delegate. In `syncPlayback`, I pop one entry per unqueued buffer and add it to a running `finishedFrames`. The playback frame is then `finishedFrames + sampleOffset`. I seed `finishedFrames` with `startFrame` so the position is absolute within the track. The frames that `seek` discards are never tracked, so they are not counted twice. I considered an alternative: compute the position as bytes handed out minus the queued buffer sizes. That needs the same per-buffer bookkeeping anyway, so a FIFO of sizes is the direct form.

Edge cases. Null or empty buffers are not recorded, which matches OpenAL never queuing them. The pop loop also stops if the deque is empty, so a larger unqueued count than I have entries cannot throw. Frame counts use `buf.remaining() / frameSize` before the buffer is consumed, and `frameSize` is floored at 1. A partial trailing frame would be truncated, and that seems acceptable. One assumption needs a look: that the channel queues every buffer `read` returns, one to one. If it drops or merges any, the FIFO drifts.

The same change renames the interface methods to `getFormat()` and `read(int)` to match the other mixins. Anything else calling the old names needs updating, and I still need to check where `playbackFrame` gets exposed and saved. A test should feed a fake delegate buffers of known sizes with a nonzero start frame. It should then call `syncPlayback` with various unqueued counts and offsets, and assert that the frame equals the start frame plus the finished buffer frames plus the offset. It should also cover the `pending` tail being counted and an over-large unqueued count.